When an edited picture is saved, the test only checks a couple of interior pixels of the saved file, so the saved image could come out cropped or scaled and still pass. The saved file should be exactly the picture shown in the editor, with its full width and height and the adjustment reaching the far corner.

Right now the save step in ImageEditTest clicks the title bar's right text and waits. It checks that the activity finishes and that one Card row exists. It then decodes the file at the row's path and compares pixels at (100, 75) and (60, 130) against the adjusted colour and the watermark layer. None of that notices a saved bitmap whose size differs from what the editor displays. It also misses an adjustment that is only applied to part of the image, which is the kind of mistake a save path that redraws into a fixed or view-sized canvas would probably make.

Before clicking save, I'll read the displayed bitmap from image.getOptionBitmap() and record its width and height. Reading it after the click is risky, because the activity is finishing by then. I'll compare the sizes as a single "WxH" string, so a failure shows both dimensions at once. Then I'll check the bottom-right pixel, (width-1, height-1), against the adjusted colour, using near() as the other pixel checks do.